The shared app config object and the send-email response body have been reworked. Config values are no longer read or written as plain properties, and the `retry_after_secs` field in the response is no longer a Float. The password login screen still uses the old forms, so it no longer builds. The same kind of breakage is being fixed in the other login and account screens. This screen needs to work against the new config and response shapes while behaving exactly as before: same email history, same prefilled email and region, same resend countdown.

Today PasswordLoginFragment reads the account history JSON through `appConfig.accountList` and writes it back by assigning that same property. It compares entries against `appConfig.latestEmail` and clears the remembered user with `putString("latest_user_id", "")` and `putString("latest_email", "")`. It prefills the inputs from `latestEmail` and `lastRegion`. After a send-email call it copies `retry_after_secs` straight into `retryAfterSecs` and into `showVerificationDialog`. All of this assumes the config exposes Kotlin properties with a `putString` writer, and that the response field already has the Float type the fragment uses.

The config type now offers explicit getter and setter functions and a `setString` writer. The response field now holds a different numeric type. So every one of these call sites is out of step, and the fragment no longer compiles. The other screens are being moved to the same getter style: the delete-account, authentication and fingerprint fragments, and the auto-login action. That tells me the accessor form is the intended API, and that I should follow it here rather than fight it.

Another route exists. I could add property-style wrappers back onto the config class, or change `retryAfterSecs` and the dialog parameter to the new numeric type. I prefer to adapt the call sites. That keeps this screen consistent with its siblings. Converting with `toFloat()` where the value enters the fragment leaves `retryAfterSecs` and `showVerificationDialog` unchanged, so the countdown code behind them needs no changes. DeleteAccountFragment converts its `retry_after_secs` the same way, which keeps the two resend flows alike.

The behaviour has to stay identical. The two keys written when an account is removed stay "latest_user_id" and "latest_email"; only the writer changes to `setString`. The history list is still saved back as JSON on every data change. The last-used email still overwrites any "emailAddress" argument, because the prefill still runs after the arguments check.

The getter for the latest email is probably nullable. Other screens wrap it in `?.let` or force it with `!!`. The equality check inside `any` copes with null. Passing it to `setText` is what the property form already did, but I should confirm that `setText` on the custom layout accepts a nullable value. The `toFloat()` conversion loses nothing meaningful for a wait time in seconds. In the rate-limited branch it still only runs when the code is "e_limit_frequency". Other error codes still go to `ResultUtils.toastErrorCode`.

A test should check several things:
- With a stored account list, the history shows up both on open and when the icon is tapped.
- Removing the entry that matches the latest email clears both stored keys and empties the input.
- Removing any other entry leaves them alone.
- The list is persisted as JSON in both cases.
- The email and region fields are prefilled from the stored latest values.
- A successful send stores the server's wait time in `retryAfterSecs`.
- An "e_limit_frequency" error opens the verification dialog with that same number as a Float.